The start screen's interstitial loader, and the other ad code around it, is built on in-app wrapper classes for full-screen ads, ad requests, load callbacks and initialization results. It should instead use the Google Mobile Ads SDK types directly. The app then has one ad API to keep in mind and to keep current, and behaviour stays the same.

Today AdLoader.loadAd receives an InitializationResult. It returns early when startScreen.adLoading shows a load already in flight. Otherwise it sets that flag, builds a BannerRequest from a RequestBuilder(3), and calls FullScreenAd.load with the string resource 2131886194 and an AdLoadCallback. The need is not a bug. The wrapper types should give way to the SDK ones, and this class has to change at the same moment as the callback. AdLoadCallback is moving from LoadCallback to InterstitialAdLoadCallback, and its onFailed/onLoaded become onAdFailedToLoad/onAdLoaded. The interstitial helper and the LevelMeter banner move over as well.

I keep the method body unchanged and swap only the types. The parameter becomes InitializationStatus, the request becomes AdRequest built from AdRequest.Builder(3), and the load goes through InterstitialAd.load. The adLoading guard and the callback that clears it on both outcomes stay as they are, so reloads remain possible. Whoever passes the initialization status into loadAd probably also needs updating, and I still need to look at that. A test should check that a second loadAd call while adLoading is set does nothing. It should also check that after either callback outcome a new load goes ahead.